The app delegate refers to the handshake interceptor as SslHandshakeInterceptor, but that class is being renamed to SSLHandshakeInterceptor, so this file stops compiling. Update DefaultAppDelegate to use the new name, so the client it builds still routes every request through the interceptor.

DefaultAppDelegate.createClient builds an OkHttpClient with a single interceptor, SslHandshakeInterceptor from the network package, and the KDoc above it names the same class. The interceptor's class name is changing to SSLHandshakeInterceptor. The rename is probably part of a wider cleanup that also replaces unclear names such as okhttp3.f0_2 with OkHttpClient in other files. The old import will not resolve once that happens.

I'm only updating the import, the constructor call, and the KDoc sentence so they match the new name. Nothing else in createClient or init changes. I'm not adding a typealias for the old name, because a clean rename across the codebase is simpler. Other call sites of the old name still need a search. A test should check that the client from createClient has exactly one interceptor and that it is an SSLHandshakeInterceptor.